The sync task types carry names that no longer describe what they are. The base class is called a "fetch step", but each subclass runs a whole sync section and reports progress. The step identifiers are called "fetch keys", although they name sync sections. The result type and the parsed-data context that tasks cast `state.monitor` to are named after fetching and course parsing, yet they hold all the staged data. I want the profile task, and its sibling tasks, to use names that match their roles, with no change in behaviour.

Right now `ProfileTask` extends `SyncBridge.AbstractFetchStep`. Its constructor takes a `Set<FetchKey>` and passes `FetchKey.PROFILE` up to the base class. Its `fetch` method returns a `FetchResult`: a failure with "Session Expired", 10 and 401 when `SyncBridge.isSessionExpired` fires, otherwise a success with 10. It casts `state.monitor` to `CourseParseContext` before merging JSON profile data, or the HTML-derived name, into extras. None of those names fits anymore. The monitor holds exams, marks, proctor entries and profile extras, not only course parsing. The keys identify sync sections, and the base class really tracks progress across sections.

I am doing this as a pure rename across the whole family of tasks: `ProgressTask`, `SyncSection`, `TaskResult` and `StagedData`. The exam, marks and proctor tasks get the same treatment, so no task is left mixing old and new names. I thought about keeping the old names as aliases, but Java has no type aliases. Adding subclasses would leave two names for one concept and confuse future readers. A clean rename keeps things simple.

Nothing in the logic moves. The request path, the parameters, the progress number 10 and the 401 code, the log tag, and the "ignore failures for an optional task" catch block all stay exactly as they are. Elsewhere, probably in `SyncBridge`, the nested base class, the result type and the enum need renaming, and any caller that builds these tasks or reads the completed set must follow. Existing tests should pass after only updating references. A quick check should confirm that an expired session still returns failure with progress 10 and code 401, and that a normal run returns success with 10.